In the photo picker grid, long-pressing an image opens its preview but also opens the editor, so the user ends up with two screens at once. A long press should show only the preview. Separately, the media query cursor used to build the image list is never released.

The long-click listener on gridViewImage starts the preview activity with a zoom-in transition and then returns false. Returning false tells AdapterView that the long press was not consumed, so the ordinary item click fires too and opens the editor. The comment above it even describes that as intended, but it is not what users want. The fix is to return true from onItemLongClick so the press is consumed, and to update the comment to match. I'd rather not add a flag that the click handler checks, because the listener's return value is the built-in way to do this.

In the method that fills listImage, the cursor is walked backwards with moveToPrevious and then dropped without being closed. I'll close it once the loop ends, inside the block that uses it. A test should check that a long press opens only the preview and that a short tap still opens the editor.